Tests leak state through DurationReporter, the reading club's state reporter. It reuses its last state request for 3 seconds no matter who asks, so a test can see the previous test's account. Each test should start with no cached reading-club state.

The reset plugin already replaces the VideoPlayerApp singleton with a fresh instance through its private constructor. It also clears or nulls the static fields of AccountUtil, so one test's toy account does not carry into the next. DurationReporter is not touched. Its singleton keeps a timestamp of the last state-info request and reuses that result inside a 3-second window, so a test that runs soon after another gets the other account's state. I can rewind the timestamp with setLastRequestStateInfoMillis(0), which makes the next caller fetch again.

The instance is a Kotlin lazy held in the static field "instance$delegate". Calling getInstance() without a check would create the reporter in tests that never used it. So I read the delegate by reflection and reset only when isInitialized() is true. A test should make two back-to-back state requests under different accounts, with a reset between them, and confirm that the second request fetches again rather than reusing the first.